The message input binding, like several sibling binding classes, looks up its child views through a helper class imported from a package named `unnamed`. That is not the standard view binding support library, and it is unclear where the helper lives or whether it behaves like the library's lookup. The binding classes should resolve their child views through the standard androidx view binding utility. This keeps them consistent with the rest of the view binding setup and drops the dependency on the odd helper, with no change to how a missing view is reported.

Today `MessageTextInputBinding.bind` walks the required children in order: attachImage, messageCardView, messageContainer, messageEditText, rateButton and sendButton. For each one it sets `id`, asks `ChildViewFinder.findChildViewById(rootView, id)` for the view, casts the result to the field type, and breaks out of the `missingId` block on the first null. The surrounding code probably then uses `id` to name the missing view in its error. The only problem is where the lookup comes from. It is a class in a package called `unnamed`, not `androidx.viewbinding.ViewBindings`, which provides the same `findChildViewById(View, int)` call. I am swapping the import and each call site and leaving the break-on-null flow and the order exactly as they are.

The sibling bindings are not uniform. Some call `ChildViewFinder.findChildViewById` and others call `ChildViewFinder.find`. Some cast explicitly and others rely on an inferred generic return. I am moving all of them to `ViewBindings.findChildViewById` rather than keeping a local wrapper, so there is one lookup path. In this file I keep the explicit casts. They are harmless with a generic return and keep the change small. I also keep the `androidx.viewbinding.ViewBinding` import next to the new one.

After the sweep, I still need to check that no remaining file imports `unnamed.ChildViewFinder`, and that the viewbinding dependency exposing `ViewBindings` is on the module's classpath. A test should pin down two cases. Binding a complete inflated layout fills every field. Binding a layout that lacks one view, say sendButton, fails and names that view's id. That confirms the ordering and the meaning of `id` survive.